The countdown in ForbiddenWordsView names the remaining-time parameter of onTick only `l`. That is easy to misread as the digit 1 and says nothing about what the value holds. It should get a descriptive name, and the gag-time text must stay exactly the same.

In ForbiddenWordsView, a CountDownTimer ticks every 1000 ms. Its onTick override takes the milliseconds left as a parameter called `l`. It passes that value to TimeUtils.formatDuration(l, 0, 4), strips the text_small and text_the_clock strings from the result, and formats it into text_the_rest_of_the_gag_time. The single-letter name next to digit arguments reads badly, and the comment above has to explain what the value is.

I'll rename the parameter to millisUntilFinished, which is the name CountDownTimer itself uses, and update its one use in the formatDuration call. This is a pure rename. The formatting arguments and both replace calls stay as they are, so there are no new edge cases. The same kind of cleanup is happening in ChatActivity, where `f` and `str` become descriptive names. A test, if one is written, only needs to confirm that the displayed remaining-time string for a given millisecond value is the same as before.